Some files still reach library classes through long fully qualified names inline. Examples are the bitmap decoding calls in ImageProcessor and a preferences key in ActaSettings. This hurts readability and is inconsistent with the rest of the code. These references should read as plain short names backed by imports, with no change in behavior.

Right now, ImageProcessor decodes bytes in two places by calling android.graphics.BitmapFactory.decodeByteArray with the full package path written out. The first is in the block that reads rawBytes and then applies the EXIF orientation. The second is in the save path that decodes jpegBytes and throws IllegalArgumentException when decoding returns null. Both calls should become BitmapFactory.decodeByteArray. The file then needs an import for android.graphics.BitmapFactory, and I still need to check whether it already has one. The same cleanup applies to the longPreferencesKey reference in ActaSettings.

A simple import is enough here. Nothing else in the file seems to use a different BitmapFactory, so no alias is needed. The null handling stays exactly as it is: the first path returns null from runCatching, and the second throws. A test does not need a new case. The existing decode paths just have to compile and act the same way, including returning null for undecodable input in the first path and throwing in the second.